The show menu no longer builds. It imports the licence manager from a package that is being folded into app.util, and its redraw callback no longer matches the purchase listener it implements. It should compile again and still redraw its rows when purchases change.

ShowMenuActivity imports LicenseManager from util, while one other screen imports it from license. The licence class now lives in app.util, alongside MapDataListener and PurchaseController, so I point this import at app.util.LicenseManager and fix the other screens the same way. The activity also overrides onDataChanged, but the MapDataListener interface now declares onPurchasesUpdated. That name says what actually triggers it: PurchaseController reporting updated purchases. Because of the @Override annotation, the old name stops compiling. I could keep onDataChanged in the interface instead, but the callback is only ever about purchases, so I rename the override and keep its body: adapter.notifyDataSetChanged().

Other implementers of MapDataListener and any callers of the old method probably need the same rename, so I'll search for them. PurchaseController's billing callback also became onPurchasesUpdated, with different parameters. It's worth checking that the listener is invoked on the UI thread, since notifyDataSetChanged touches views. A test should confirm the menu rows refresh after a purchase update.